The sign-in dialog currently changes the host activity's window so that it draws behind the system bars, which leaks edge-to-edge layout into the screen underneath. After a configuration change or recreation, the dialog also throws away whatever page the user had navigated to and reloads the sign-in page. Both should be limited to the dialog itself and preserve the user's place.

Right now, in the view-binding code, `activity?.window` gets `WindowCompat.setDecorFitsSystemWindows(this, false)`. That switches edge-to-edge on for the host activity and leaves it on after the dialog closes. The dialog's own content is already padded by the insets listener on `view`. So the flag belongs on `dialog?.window`, where it only affects the dialog. One thing to check: `dialog` may not exist yet at the point this runs in the fragment lifecycle. If it is null there, the safe call silently skips the whole block, insets listener included. I'll confirm the window exists then or move the block later. The comment also needs updating to say it is the dialog's window.

`onViewCreated` calls `openSignInPage()` every time, so recreation overwrites any page that was restored. I'll guard the call with `savedInstanceState == null`. That way the sign-in page loads only on a fresh start and the restored page survives. I'm probably relying on the web content's own state restoration, which still needs a look.

Tests should cover two things. First, rotating while on a later page keeps that page. Second, after the dialog is dismissed, the activity's window still fits the system windows.